Composable and callback lambdas return the unit value through `y9.a0_2.a`, an unclear name that hides what is meant. They should return Kotlin's standard `Unit.INSTANCE` directly, so readers see the lambdas return nothing and callers keep getting the unit value.

In `ScreenHeader.invoke`, the skipping path runs `c.W()` when the `c.T(...)` check on the `changed` bits fails, and the end of the switch over `tag` both return `y9.a0_2.a`. That value is probably just Kotlin's unit, reached through a name that says nothing. The same `y9.a0_2.a` return shows up in many sibling lambdas, such as the settings click handlers, dialog buttons, focus and layout callbacks and route bodies. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to rename or wrap `a0_2`. I am not putting a local constant in each class, because that would only add another indirection.

Behaviour should not change as long as `y9.a0_2.a` really is the same unit object, so I should confirm that before relying on it. Any caller that compares the result by identity would see a difference otherwise. Other files that still refer to `y9.a0_2` need the same treatment, including any that import it directly the way `ComposableRouteLambda` does. A test should check that `invoke` returns `Unit.INSTANCE` on both the skipped and the rendering paths.